The code that reads saved preferences from the provider cursor no longer builds. The early-exit blocks for displayed accounts, voicemail number and favourite order, and the building of `ContactAccount` entries, are rejected by the compiler. It should build again and keep behaving as before: skip a section when its column is missing, and otherwise fill in the value.

In `PreferencesContract`, three of the optional columns are each handled inside a block that uses `return@key` when `getColumnIndex` gives -1. The label is written in front of the call (`key@ run {` and `key@run {`), so it marks the `run` expression and not the lambda. A labelled return needs a function or lambda as its target, so these returns do not resolve. The fix is to put the label on the lambda itself, `run key@{`. That keeps each early exit local to its block, and later sections still run. I prefer this to reworking the blocks into nested `if`s, because it keeps the current structure and reads the same way.

The `ContactAccount` call mixes named arguments with two bare `false` values at the end. That probably no longer matches the constructor's parameter order after the model changes elsewhere. Naming them `isReadOnly` and `isDevice` removes any dependence on position. A test should check that a cursor without the voicemail column still reads the favourite order and the displayed accounts, and that the accounts it builds are neither read-only nor device accounts.